The binding classes set their text through a project-local helper, HompyBindings.text, instead of the standard data-binding text adapter the library provides. The friend-say detail binding should set its nickname and relation text the same way the library-generated bindings do, matching the other binding classes being brought in line.

In FriendSayDetailBindingImpl, executeBindings returns early when the say detail is null. Otherwise it loads the profile image with Glide, then calls HompyBindings.text on tvNickname and tvRelation with the nickname and relation name. HompyBindings is a shared custom helper. The bookmark list binding shows it also doing LiveData observation and after-text watching, so the project is moving its bindings off that helper and onto androidx.databinding.adapters.TextViewBindingAdapter. Here that only means importing TextViewBindingAdapter and calling its setText for both views. The null guard and the Glide call stay as they are.

TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and it probably handles a null value. I still need to check how HompyBindings.text dealt with null and with equal text, so that behaviour doesn't shift. The same swap applies to the other binding classes. Once none of them use HompyBindings, the helper itself may be removable, which needs a look. A test should check that the nickname and relation TextViews show the bound values, including when either value is null.